The pharma substance activity no longer matches its view model. The view model's public surface was reworked together with the pharma substance fragment: tab selection, load results, link, article and snippet events, the node-click entry point and the health-care-professional dialog event now have different names and shapes. The activity still uses the old ones, so it no longer builds. Bring the activity in line so it observes the same view model API the fragment uses. Tab selection, loading, error overlays, links, snippets and the confirmation dialog must keep behaving as they do today.

Today `observeVm` in the activity collects `openTab`, `success`, `articleFound`, `drugLoadError`, `articleNotFound`, `accessDenied`, `tabIndicatorSelection`, `offline`, `openWebPage` and `showLearningCardSnippet`. Outside the intent branch it collects `showHCPConfirmationDialog`. Rich-text clicks go to `onRichTextObjectClicked`, and articles open through `viewModel.prepareArticle`. The fragment now uses `selectedTab`, `loadSuccess`, `openArticle`, `openHyperLink` and `openSnippet`, and it calls `init`. The activity has to follow the same surface, because both share `PharmaSubstanceViewModel`.

Most of this is renaming. `selectedTab` replaces both `openTab` and `tabIndicatorSelection`, so I collect it twice. One collector calls `showTab`. The other moves the tab indicator while `tabListener` is detached, so the selection is not reported back. Other mappings are `drugLoadError` to `drugLoadFailed`, `openWebPage` to `openHyperLink`, `showLearningCardSnippet` to `openSnippet`, `showHCPConfirmationDialog` to `showHeilberufeDialogFlow`, and `onRichTextObjectClicked` to `onNodeClicked`. The snippet destructuring keeps the same four positions. `loadSuccess` and `loadFail` appear to be nullable state holders, which probably start at null. I put `filterNotNull` in front of both, so `handleSuccess` and the network error overlay only run on real values. Without it, the first null would reach `handleSuccess`, or would show the offline overlay at start. The fragment collects `loadSuccess` without that filter, but it does check the result type, so the two approaches end up equivalent.

I am dropping the collectors for `articleNotFound` and `accessDenied`, because the reworked view model no longer seems to expose them as separate flows. I still need to check whether those cases now arrive through another event, such as `loadFail` or the article flow. If they arrive nowhere, `showArticleNotFoundError` and `showAccessDeniedError` would stop firing, and I would have to route them before finishing.

Opening an article no longer goes through a view model method. Instead, `openArticle` builds a `ShowArticleContentAction` with the activity and the `OpenArticleData`. Where that type lives is unclear to me, beyond its `unnamed` package. I need to confirm that constructing it actually performs the navigation and does not need an explicit invoke. Otherwise articles would silently stop opening.

The tab listener adapter is also involved. `onTabSelectedListenerAdapter` currently returns a `SerializableMarker`, so `tabListener` cannot be passed to `addOnTabSelectedListener` or `removeOnTabSelectedListener` with the right type. The adapter must return a `TabLayout.OnTabSelectedListener`. I import it through `OnTabSelectedListenerAdapterKt`, the same way the fragment does, and give the lambda an explicit `TabLayout.Tab` parameter so inference is unambiguous. `PharmaTab.forPosition` and `SnippetBottomSheet.newInstance` are reached through their `Companion` objects, in the same form the fragment uses. That form is odd, but the behaviour does not change. The mapping still runs from tab position back to `PharmaTab`, the reverse of `tabLayoutTabForPharmaTab`.

Tests should pin down four things. First, a null `loadSuccess` or `loadFail` neither calls `handleSuccess` nor shows the network overlay, while non-null values do. Second, an emission on `selectedTab` switches the content and moves the indicator without calling `tabSelected` back. Third, a user tab tap does reach `tabSelected` with the right `PharmaTab`. Fourth, the health-care-professional dialog still appears even when `observeVm` never ran. A check that article opening and hyperlink events still navigate would catch a silent regression from the action change.